The cast row adapter in the episodes drawer still targets the old cast_item binding class and its `viewModel` variable. The cast_item binding now exposes the row's CastItemVM under the name `castItem`, and the old class no longer fits. The adapter should inflate rows through the current binding, attach each holder's view model to it, and keep reporting the bound cast member on click.

Right now CastAdapter inflates rows with CastItemBinding.inflate, assigns the holder's CastItemVM through `viewBinding.viewModel`, and the root click listener reads `viewBinding.viewModel` back to call onCastClick with its castModel. The cast_item binding is now an abstract CastItemBindingBase. Its variable is `castItem`, set through an abstract setCastItem and held in a public `castItem` field. Its static inflate builds the concrete implementation. So the constructor parameter type, the inflate call and both variable accesses have to move to the new names.

I am only renaming. I call setCastItem instead of writing the field so the implementation can run its own set logic, which probably includes notifying and rebinding. The click path reads the `castItem` field, which is the same value getCastItem returns. Behaviour should stay the same. Inflate is still called with a null parent and false. The click still depends on onBindViewHolder having run initData first, and a null castItem still means nothing happens. A test should inflate a row, check that the holder's viewModel is the binding's castItem, and check that a click after binding reports the bound CastModel.